The GIF exporter no longer fits the loop-edit runner, the compression worker step or the probe it calls. It passes arguments the runner does not take, reports progress as text where the pipeline now reports fractional values, and builds the worker step and attempt result from fields that are gone. The exporter needs to line up with those current contracts. Progress should flow through as a fraction, publish should hand back its string result, and each attempt's size, frame rate and encoding backend should reach the worker. Until then, GIF export cannot be built or used.

Right now GifExporter calls GifEditRunner.makeLoopEdit with named arguments sourceDuration, target, frameRate, frameLimit and transport. The runner's parameters are inputBytes, targetSize, scale, quality and mediaFlow, plus Float-based onProgress and isCancelled, and it returns Result<String>. The exporter's own callbacks use String for progress chunks, have retain return a ByteArray and have publish return Unit. Those types disagree with the Float progress the runner forwards. The upload override builds a GifCompressionWorkerStep from sourcePath, outputPath, runJson and encodeWidthPx, and maps results through a toAttemptResult helper. All of that predates the current step and Attempt shapes.

I'll match the exporter to the runner's real parameter names rather than renaming the runner's parameters back. The runner is shared, and its names are what other callers probably depend on. The pairing is odd: sourceDuration goes into inputBytes, frameRate into scale, frameLimit into quality. The file's own comments already say names don't line up, so I'm keeping the existing value-to-slot mapping and only fixing the labels. The runner's mediaFlow is still typed MediaFlow?, so it has to accept AttachmentTransport? for the anonymous transport object to fit. The callback types change to Float progress, Result<Unit> for retain and Result<String> for publish.

For the worker step, width and height come from attempt.size and fps from attempt.value. Two conditional fields need care. When attempt.codec is EncodingBackend.Ffmpeg, encodeOptions is null; every other backend gets OperationState.FloydSteinberg dithering. When attempt.value is null, meaning no fps is chosen, expectedFrameCount carries frameLimit; otherwise it is null, so the two constraints don't both apply. Results are mapped with CompressionProbe.toSummary instead of a private helper. The probe's own timing call is also changing, so it still needs a look that its stage wrapper matches.

Tests should pin down several behaviours. Float progress from upload reaches onItem unchanged. cleanup receives exactly the enabled flag passed to setEnabled. An Ffmpeg attempt produces a step with null encodeOptions, and any other backend gets FloydSteinberg. expectedFrameCount equals frameLimit only when the attempt's fps value is null. The step's width and height mirror attempt.size.